Reader colour helpers are reached in inconsistent ways. The theme sheet goes through `ReaderColorUtils`, while the page loader and the TTS sheets go through `ReaderPalettes`. The aim is for every reader surface to build its colours and resolve text-colour swatches the same way. That makes it clear there is one source of palette logic, and the sheets then cannot drift apart in how they tint themselves.

Right now `ThemeDialog` calls `ReaderColorUtils.buildReaderColors` to get its surface colours from the initial theme, paper background and text colour. It also calls `ReaderColorUtils.resolveTextColor` so that each text-colour swatch is tinted with its own resolved colour. The page loader on `NovelReaderActivity`, `TtsSettingsSheet` and `TtsPlayerDialog` reach the same kind of function through `ReaderPalettes` instead. I'm making `buildReaderColors` and `resolveTextColor` top-level functions in the `app.novel.reader` package. Each caller then imports them directly. I'm not choosing one of the two holder objects and repointing everyone at it, because that would just keep an extra name around for no benefit.

The arguments and behaviour stay the same. The swatch loop still marks a swatch as selected only when not in Night mode and the stored text colour matches. `ThemeUtils` is a separate thing and its imports remain. Other callers of either holder probably exist in files I haven't changed yet, so I need to search for them before removing the old objects. There is nothing new to test. A build plus a quick check that the theme sheet and the TTS sheets still tint as before covers it.